CommentModel's return types use an unclear type, `rx.e_2`, where the rest of the API layer should speak the standard RxJava `Observable`. Readers cannot tell what the methods return, and callers risk mismatched types. Comment posting, listing and deleting should expose plain `rx.Observable` results, matching the service interface.

CommentModel has three methods: postComment, getComments and deleteComment. Each passes a call straight through to apiService and is typed as `e_2<...>` imported from `rx`. That name is unclear, and it is also used in ApiService, BranchModel, SearchModel and OrderService. ApiService is being moved to Retrofit's named annotations and `rx.Observable`. Once that happens, these model methods have to declare `Observable<BaseResponse>` and `Observable<BaseResponse<CommentListObj>>`, or they will no longer match what `apiService` returns.

The fix here only touches the import and the three signatures. The bodies and their arguments stay the same, including the fixed page 1 and size 20 in getComments. I also need to check that ApiService still declares postComment, getComments and deleteComment under those names. Other methods in it are being renamed, such as getUser to fetchUser. Any presenters that subscribe to these models probably need their imports updated too. A compile of the whole module is the real test. Beyond that, a simple check that getComments forwards lesson_id with 1 and 20 would be enough.